The Together screen no longer builds against the current composer API. The composer now exposes its compound key hash and its "inserting" flag through accessor methods instead of public fields. The empty-slot sentinel `me0.a` is also no longer usable as an `ax6`. The screen's panel column, its button row and its end-confirmation row all need the old values, as does the cached select action. The screen should compile again and behave exactly as before, with the same branches, the same node creation and reuse, and the same caching of actions.

Today the screen reads `composer.T` directly to get the key hash it passes to `Long.hashCode`, and reads `composer.S` to decide whether to call `composer.k(nodeFactory)` or `composer.m0()`. This pattern appears three times: the panel column, the horizontal button row and the confirm row inside the end-confirmation block. The local `empty` holds `me0.a` and is typed as `ax6`. It is used to check whether a remembered slot is still unfilled, for example `selectAction == empty` before building a new `SelectAction`. The composer type's public surface has moved from fields to methods, and the sentinel's declared type no longer matches `ax6`, so none of these reads compile. Other screens need the same treatment, for example the settings screen and the "more" composables, where `scope.d` becomes a call.

The fix is mechanical. I switch `T` and `S` to `T()` and `S()`, and I widen `empty` to `Object`. I prefer `Object` to a cast back to `ax6`, or to naming whatever concrete type the sentinel now has. The only thing done with `empty` is a reference comparison against the result of `composer.O()`, which is itself an `Object`. A cast would add a runtime check and would tie this screen to an internal type for no benefit. The declared type of a local does not change identity comparison, so the cache logic stays the same.

I need to preserve call order. In each setup sequence the key hash is read before `composer.l()` and `xh3.Q`, and the inserting flag is read only after `composer.d0()`. The flag describes the node that `d0()` just started, so reading it earlier could give the wrong answer. I keep both reads exactly where they are now. The comment about keeping the panel and row sequences in step still holds, because both change the same way. The lobby/party branch chosen by whether `party` is null is unaffected.

For verification, the project should build with no remaining field-style accesses to `T`, `S` or `scope.d`. That also needs a look across the other screens, which probably share the pattern. A test should check two things. First, the first composition creates nodes and recomposition reuses them. Second, the select action is rebuilt only when the item changed or the slot still holds the sentinel, and otherwise the existing instance is returned unchanged.